In the wall's message list, recycled rows can show stale content and behaviour. A message whose text cannot be URL-decoded keeps the previous row's text instead of its own. An admin's picture can keep a profile-opening click listener left over from an earlier non-admin row, so tapping it opens someone else's profile. Each row should show its own message text, even undecoded, and admin pictures should never open a profile.

The adapter reuses row views. In bindMessage, the text is set only when URLDecoder.decode on u.getCountry() succeeds, and the catch block does nothing. So a message that fails to decode leaves whatever the recycled TextView held before. I want the catch to set the raw country string, so the row always shows its own message, even if still encoded. Related edits elsewhere now URL-encode the free text, name and e-mail before they are sent, so decoding should mostly succeed. The fallback still matters for malformed '%' sequences.

The click listeners have the same recycling issue. Both the single-picture binding and the two-sided binding (pic and picMe, chosen by whether Wall.id equals test) attach a HolderOpenProfileListener only when the row is not admin. They never clear one, so an admin row built on a recycled view keeps the old listener. Adding an else branch that sets the listener to null is simpler than keeping a separate per-holder flag. In the two-sided case I clear both picMe and pic, because either could have been given a listener earlier. A test should bind a non-admin row, rebind the same view as an admin row and check the picture has no click listener. It should also bind a decodable message, then an undecodable one, and check the TextView shows the raw string.